In ShareActivity, the local list of share entries is named `mSShare` in two places: where the cached system info is read and where the server response is parsed. The name is hard to read, and its `m` prefix falsely suggests a member field. Rename it in both places to a clear local name so the code reads more easily, with no change in behavior.

In two spots a local `List<ShareModel>` taken from `systemInfoModel.getSystem()` is called `mSShare`. The first is the cache path through `Hawk.get("systemInfo")`, which loops to find the entry whose `getMs_id()` equals "1". The second is the network callback, which takes the first element once `code == 0`. The `m` prefix reads like a field, and the mixed capitals make it easy to confuse with `share`, the field these blocks assign. That is the whole problem: readability, not behavior. I'm calling it `shares`. It is a plain plural, and next to the singular `share` the relationship is obvious.

This is a rename of locals only. Each variable lives inside its own block, so nothing outside those two blocks refers to them, and no other file has to change. Before settling on `shares` I need to check that no field or local with that name already exists in either scope, because a clash would either shadow something or fail to compile. I'm keeping the redundant `!(size() == 0) && !(isEmpty())` check and the null handling exactly as they are, so the change stays a pure rename. For testing, behavior should be identical. The code has to compile, and the share name, link and image must show the same way from both the cache and the server response.